The settings model exposes the chosen carrier through setAccount and getAccount, but the value is a NetworkModel: the network picked for the device's country. Callers such as the splash screen, network picker, settings list and points screens all read it as "the network", so the "account" name misleads readers. The accessors and the comments describing them should say network, with behaviour unchanged.

On the splash screen the settings model's theme holds the device country code. When the theme is missing or differs from getCountryCode(), the code stores the new country and clears the carrier with setAccount(null). Later, if the selected country has a non-empty network list, it stores the first NetworkModel and builds a "Network: " string from getAccount().getNetworkName(). The nearby comments say the "account" is cleared and picked again, but everything here deals with networks. The backing field in SettingsModel can stay mAccount. That keeps the change to the public accessor names, and it probably leaves saved settings readable, though I still need to check how saveSettings and loadSettings serialise that field. I am renaming rather than adding getNetwork beside getAccount, because two names for one value would invite drift.

Every caller has to move together, or the build breaks. That means SelectNetworkView, NetworkItemSelectedListener, SettingsItemClickListener, SettingsAdapter, BuyPointsView, BuyPointsViaTextView, CallClickListener, CallSupportDialogListener, UsePointsView and the tests. I will also grep the files not covered here for leftover getAccount or setAccount calls. Behaviour must not change. StartupTest already checks that "Other" or "Vodafone" ends up as the network name after startup. AccountScreensTest checks that "Vodafone" survives a reload of the settings. Both should pass as before once they use the new accessors.